In the withdrawal adapter, `setMore` computes a local value `New` that is never used, and its doc comment describes the outcome as "New 13", which means nothing to a reader. Drop the dead computation and make the comment say what actually happens.

Today `setMore` checks whether the last entry in `transfers` is a `Footer`. If it is, the method removes it and notifies that removal. It then records `EndSet` as the current size, appends the services, and calls `notifyItemRangeInserted(EndSet, myServices.size())`. Alongside this it computes `New = EndSet + myServices.size() - 1`, which is the index of the last inserted item. Nothing reads that value. The comment's example (10 items ending in a footer, plus 5 services, giving EndSet 9 and New 13) only echoes the variable names. The correct fix is to delete the variable. Using it to drive the notification would also work, but the range-insert call already carries the right start and count.

I am rewording the comment so the example says the services land at positions 9 to 13. That matches `EndSet` plus five items. The "throws on an empty list" remark stays true, because `transfers.get(transfers.size() - 1)` still fails on an empty `transfers`. Behaviour does not change. A test that adds five services after ten items ending in a footer should still see one removal followed by an insertion of five starting at 9.